Several classes still depend on small in-project helpers: a Reflection shim for getting Kotlin class references, a MessageFormatter for building error text, a custom DecodeException, and, in the security classes, a LambdaBase superclass. These duplicate what the Kotlin standard library and the JDK already provide, and they make the classes harder to read and maintain. The classes should use the standard Kotlin runtime for class references and lambda bases. When a required plugin or origin is not registered, they should fail with a standard unchecked exception whose message is simply the class name followed by the decoded text.

In component6, the lookup path asks sendStickyBroadcastAsUser.onErrorAcessoBio for a registered initLoggerPlugin, passing a class reference obtained through reflect.Reflection.kotlinClass. If nothing is registered, it builds a StringBuilder starting with that class's name, decodes a message through onUserClosedCameraManually, combines the two with MessageFormatter.format, and throws DecodeException. The security classes (AppSecResultCheck, DeviceIdCallback, AppSecResultCheckUnknownResponse, component7$UnicoSecuritySDK) follow the same pattern with their own shims: runtime.Reflection with classOf or forClass, MessageFormatter.build or appendAndBuild, and runtime.LambdaBase as the superclass. All of these are parallel, non-standard copies of kotlin.jvm.internal facilities.

I'm replacing each class-reference call with kotlin.jvm.internal.Reflection.getOrCreateKotlinClass and each LambdaBase parent with kotlin.jvm.internal.Lambda. The formatter call becomes a plain append of the decoded string onto the existing builder followed by toString, so the message is the class name followed immediately by the decoded text. DecodeException becomes IllegalStateException, which matches a "required dependency missing" condition and needs no custom type. I could keep the formatter and only swap the exception, but then a helper would remain only to do what StringBuilder already does. That would leave one more dependency to drop later. Unused imports of text.MessageFormatter and errors.DecodeException go away. The numeric arguments passed to the decode routines stay as they are, so the decoded text is unchanged.

Other callers of the old shims probably still exist elsewhere and need a look before the helper classes can be deleted. Anything that catches DecodeException specifically would stop catching these failures, so those catch sites should be checked. A test should register no plugin or origin, call the factory, and assert that an IllegalStateException is thrown. Its message should start with the required class's name, with the decoded text directly after it. A second case with a registered instance should confirm the normal object is returned.